The family member list screen no longer builds against the current shared APIs. The elite-permission flag in the extend info is now an integer rather than a boolean, and the common confirm dialog has renamed its parameters for the one-button/two-button choice and for the click callback. The screen has to compile again and behave as before. Only a value of 1 should allow setting elite members. The set-admin, set-elite and kick-out confirmations must still show two buttons and run the action when confirmed.

Right now the screen reads `extendInfo?.setEliteStatus ?: false` into `canSetElite` and passes it to the adapter's `setEliteStatus`. Since the field is now an integer, that expression no longer yields a Boolean. I'm converting it explicitly: default a null to 0, then compare with 1. That way a missing extend info, a missing field, or any value other than 1 leaves elite setting disabled. I'm deliberately not using "non-zero means true", because the flag probably only ever holds 0 or 1 and an exact match is the stricter reading. I should still confirm the server's actual values.

The three confirm dialogs (set/cancel admin, set/cancel elite, kick out member) call `CommonConfirmDialog.create` with `negative = false, event = {...}`. The new signature takes `isOneBtn` and `action`. My understanding is that `negative = false` meant the dialog kept both buttons, so it maps to `isOneBtn = false`. The lambda bodies stay as they are and keep acting only when `it == 1`. The home fragment is also moving to `isOneBtn`, from `showCancel = !isOpened` to `isOneBtn = isOpened`, which matches this reading of the flag. Other callers of the dialog and of the extend-info field probably need the same update, so I'll search the project for them.

A test should check that `canSetElite` comes out true only for 1, and false for 0, other integers and null. It should also check that each of the three dialogs shows both buttons and calls the matching `ApiFamilyService` method only when the result is 1.